CreditCardFragment works, but many of its local variables and parameters have names that say nothing about what they hold. Examples are `text` for the phone field's contents, `scan0`/`scan1` for request codes, `s1` for the request payload, `oldTxt` for the search key, `check1`/`check2` for permission results, and the oddly capitalised `jSONObject`. Anyone reading or changing the card submission, photo, bank search or permission code has to work out what each name means from its context. The names should say what they hold, and the fragment's behaviour must stay exactly as it is.

The fragment is long and mixes several flows: validating the card form, launching the camera or gallery, parsing the OCR response, loading the bank list with a live filter, checking permissions, and handling the submit result. In each of these, locals are named after their type or position rather than their role. In the submit check, the phone field's text sits in a variable called `text` right after the card number check, which makes the two easy to confuse. `takePhoto` and `choicePhoto` take `scan0` and `scan1`. The names hint at the caller's constants, but inside the functions the value is simply passed to `startActivityForResult`, so it is a request code.

Nothing here is broken. The need is that these names don't carry meaning. `jSONObject` appears twice, in the OCR callback and in the submit callback, with an awkward capital S that reads like a typo of the class name. In `getCardHead`, `s1` is an empty string sent as the `requestData` parameter, both through `RequestParams` and through the OkGo post. Naming it `requestData` ties it to the key it fills. In the bank filter's `afterTextChanged`, `oldTxt` is actually the current text the user typed, so "old" is misleading, and `key` describes it better. In `checkPermission`, `check1` and `check2` become `cameraGranted` and `storageGranted`, which makes `isGranted` read plainly.

I'm keeping the change to pure renames and not restructuring anything. I could pull the repeated `requireView().findViewById` calls into fields, or fold the two photo functions together since they look alike. Either would change behaviour or lifecycle timing and would widen the review. `response2` and `tmepData` are also poor names, but I'll leave them for now so this pass stays focused on the names that actively mislead. The sibling fragments get the same treatment: `d` and `obj` become `json`, and `inflater1`/`layout1` lose their suffixes. Keeping the naming consistent across the project is the point of doing it all at once.

Edge cases are about scope and shadowing. `afterTextChanged` receives a parameter `s`, and the enclosing `onSuccess` also has an `s`. I'm not touching either `s`, only the derived `key`, so nothing new is shadowed. The new `jsonObject` in the submit callback is declared inside its own callback, as the old name was, and the OCR one lives inside a `try` block, so they can't collide. I need to check that no other `jsonObject` or `requestData` already exists in those scopes. Parameter renames in `takePhoto` and `choicePhoto` don't affect callers, because Kotlin callers pass these positionally. I should still confirm that no call site uses named arguments `scan0 =` or `scan1 =`.

Nothing else has to change. These are private functions and local variables, so no other class can reference them. String keys like "response", "code", "cardno" and "requestData" are untouched, as are the toast messages and the URL. The `requestCode` values still arrive at `onActivityResult` exactly as before.

For testing, there is little to pin down beyond "still compiles and behaves the same". If anything is worth a check, it is that an empty phone field still shows the 请输入手机号 toast, that typing in the bank search still filters by `bankname`, and that the request code a photo action is launched with still matches the branch that handles it in `onActivityResult`. A manual pass over camera, gallery and bank search would probably be enough.